The main menu screen no longer builds against the rest of the reorganised project. The controller singleton, the data classes and the dialog, analytics and connection calls it relies on have all moved or been renamed. Its input and lifecycle overrides also no longer match the screen base class, so back-key, touch, render and hide handling would stop reaching it. Two visible bugs need fixing as well. The "more games" button is built but never appears in the bottom button row. The stored week number can be lost, so the weekly card may be re-picked after a restart.

Right now the menu gets its game object through `GameController.getInstance()` and imports `GameState` and `PuzzleProgress` from the data package. Both have been relocated. The other screens already reach the game through `ScreenManager.getInstance().getGame()` and import `PuzzleProgress` from the puzzle package, so this screen has to follow. The game object also exposes different accessors now. Network checks go through `getManager().isNetworkAvailable()` instead of `getConnection().isConnected()`. Analytics comes from `getHelper()` and logs with `logEventWithParam`. `CardManager` is reached through `getInstance()`, not `shared()`. Progress on the weekly pack is read with `getCurrentPuzzle` in place of `getCurrentLevel`. The "solved = current minus one" arithmetic and the "3/10" label format stay as they are.

The harder part is the overrides. This class extends `ScreenAdapter`, and the other screens are moving onto it from `BaseScreen`. Its callbacks carry single-letter names whose meaning is unclear from the names alone. If I keep `keyDown`, `touchUp`, `touchDown`, `touchDragged`, `render` and `hide` with `@Override`, they fail to compile. If I drop the annotation, they quietly never get called. So each one takes the base-class signature: `c(int)` for key down, `b(int,int,int,int)` for touch up, and `a(...)` for touch down, drag, render and hide. The super calls change to match. The y-flip in touch down and drag still has to pass `y2` to super, not the raw `y`. The dialogs change in the same spirit. `hide()` becomes `ka()` and `show(stage)` becomes `b(stage)`. The dim-background setter becomes `setStage` on the rate and game-services dialogs and `setHideAction` on the language dialog, which lines up with how the game screen now wires its own dialogs. On the rate dialog, the visibility check in the back-key path becomes `isActive()`. The back key's fallback exit now calls `dispose()` on the manager.

Several listener classes in the button setup and the server-time fetch now go by different names. These are `CalendarTickListener`, `ShowHelpListener`, `MenuCloseListener` and `LeaderboardListener`. I'm pointing each button at the class that probably carries its old behaviour under the new name, and I still need to confirm each one does what the icon promises. The settings ribbon is no longer guarded by the settings state. It is now added when the game's `getTimer()` is non-null and not `isReady()`, and that guard needs a second look too. The logo spider switches to `getLogoSpiderFrames()`.

On the button row, `moreGamesIcon` gets its style and listener but is never placed in `buttons`, so it never renders. I'll add it as the first slot with the same size and cell calls as the others, ahead of share. Adding it to the stage separately would leave it outside the table's layout, so the row is the right place. The spacer before the language button then follows four buttons, not three, and its comment should say so.

For the weekly card, a new week number triggers `pickWeeklyCard()` and stores `week_number_manager`, but nothing flushes the preferences there. If the write never lands, the next launch sees an old week and picks a different card mid-week. I'll flush right after storing it. The same-week branch writes nothing, so it needs no flush.

Tests should check that the row holds more games, then share, and so on, in order. After a new-week pick, a fresh preferences read should return the stored week. The back key should close whichever dialog is open before it exits. Touch coordinates should reach super already flipped.